In `/execute`, `as` and `at` only work with selectors like `@a`. A plain player name such as `execute as Alex run say hi` fails instead of running as Alex. Names should work like selectors. An unknown name should report "That player cannot be found".

The `as`/`at` branch resolves targets only through `PlayerSelector.func_82380_c`. For an argument that isn't a selector, that call probably returns null rather than an empty array. Right after it, the code reads `targets.length`, so a bare name would likely hit a null dereference instead of a sensible error. The existing empty-array check still throws `PlayerNotFoundException` for a selector that matches nobody.

I'll keep the selector call first and fall back only when it returns null. The fallback wraps `func_82359_c(sender, name)` in a one-element array, so the per-target loop stays the same. That helper probably throws `PlayerNotFoundException` on an unknown name, which gives the same message as an empty selector match. The class comment should say targets can also be given by name. A test should pin down `execute as Alex run say hi` printing "[Alex] hi", `execute at Alex run setworldspawn` using Alex's position, and `execute as Nobody ...` reporting "That player cannot be found".